The activities carry redundant casts that the IDE and lint flag as warnings. There are casts on `findViewById` results, which is generic now and infers the target type. There is also a cast of a `WindowManager.LayoutParams` value to its own type before `setAttributes`. The warnings clutter inspection output and hide real issues. The code should read cleanly with no change in behaviour.

In the privacy dialog of `SpActivity`, `tv_content` is obtained with an explicit `(TextView)` cast on `view.findViewById(R.id.tv_content)`. Later, `params`, already declared as `WindowManager.LayoutParams` from `dialog.getWindow().getAttributes()`, is cast to the fully qualified `android.view.WindowManager.LayoutParams` before being passed to `setAttributes`. Both casts are no-ops. The `params` cast is an identity cast. The `findViewById` cast is unneeded because the method is probably generic on the platform and support versions in use, so the return type is inferred from the assignment. I'm dropping both casts and leaving the width, height, background and touch-outside settings alone.

The same redundant `findViewById` casts appear in other activities: `FangdaiActivity`, `EditActivity` and `UpdatesActivity`. They include the `getDecorView().findViewById(android.R.id.content)` calls assigned to `ViewGroup`, so I'm cleaning those up together for consistency. One edge case needs care. A `findViewById` cast is only removable where the result is assigned to a typed variable. A chained call directly on the result would still need the cast or an explicit type argument. Every `findViewById` site here is a plain assignment. No behavioural test applies. The check is that the project still compiles and that the dialog still finds `tv_content` and sizes itself the same way.